The shared dialog click handler behind the discount picker, hold-name prompt, variant picker, printer picker, receipt-preview print button and report-type picker has fallen behind the reorganised codebase. It still points at old package locations, a renamed sale-action task, opaque printer-device fields and an outdated report-request constructor. It also only accepts our own base fragment, so the receipt preview dialog cannot use it. It should compile against the current classes and accept any androidx fragment. Changing the report type must keep the chosen period, user and payment-method filter.

Today the listener stores a BaseFragment from app.parcel and switches on an integer action to decide which screen it serves. Each case casts the fragment to the concrete type it expects: PosFragment, PrinterSettingsFragment, ReceiptPreviewDialog, ReportsFragment, SalesFragment and others. The casts only need a Fragment underneath. The preview dialog extends u_2, which is unclear to me, and not BaseFragment, yet it passes itself in for action 4. Typing the field and constructor as androidx Fragment fixes that and costs the other cases nothing, because they cast anyway. Widening to Fragment is better than making the dialog inherit from BaseFragment, which would drag in behaviour it doesn't need. Existing callers that pass a BaseFragment should keep compiling as long as BaseFragment is itself a Fragment, which probably holds but needs a look.

Several references are simply stale. AppContainer now lives in core, and PrinterDevice now lives in printers. The POS actions now go through SaleActionRunnable instead of ProductLoadTask, which the key listener and the click handler are also moving to. Cases 0, 1 and 2 keep their kind codes 6, 5 and 3 and their arguments. That covers the possibly-null discount id, the trimmed and possibly empty hold name, and the possibly-null variant id. The odd "str != null ? str : null" ternaries are redundant, but I am leaving them alone because behaviour is the point here, not tidiness.

Case 3 reads the printer device's b and a fields as address and name. The current PrinterDevice exposes those as address and name, which also reads better. The order still matters. The address and name are stored and updateVisibility is called before the USB check, so the new choice shows even if the USB path goes on to ask for permission or fails.

Case 4 calls the dialog's own parentFragmentManager() wrapper. That wrapper only forwards to getParentFragmentManager(), so I will call the standard androidx method directly and the listener won't depend on the helper. The bundle content stays the same: kind and id are copied over and posted as "receipt_print".

Case 5 is the one with real meaning. The old call rebuilt ReportQuery as (type, from, to, rangeLabel, userId). The new ReportQuery constructor takes (kind, from, to, userId, paymentMethod) and has no separate range label; its label field is the payment method. So I pass the current request's from, to, userId and paymentMethod, and only the type changes. The trap is that userId and paymentMethod are both Strings. Swapping them would compile and quietly filter by the wrong value. The existing comment about keeping the range, label and user still holds, since label now mirrors the payment method.

A test for case 5 should set a request with a distinct from, to, user and payment method, pick another report type, and assert that the new request has the chosen type and all four other values unchanged. Useful further checks: case 3 copies address and name from the picked device into the settings fragment, case 4 posts kind and id under "receipt_print" on the parent fragment manager, and a ReceiptPreviewDialog instance can be passed to the constructor at all. The callers in other files that construct ReportQuery or read printer fields also need to follow the same renames.